API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember what 19 stands for, and a typo would pass unnoticed. The checks should name the Android release they mean. Behaviour on every device must stay exactly the same, so this is purely a readability cleanup.

In this activity, two places gate behaviour on SDK_INT being at least 19. The first decides whether fake status bar views get sized to the pixel inset top from the tint manager's config. The second, hideNavigationBar, chooses between OR-ing in 0x00001000, which the comment calls IMMERSIVE_STICKY, and 0x00000001 for older releases. The literal 19 only makes sense to someone who knows it is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, keeping whichever qualification each site already uses (plain Build, or the fully qualified android.os.Build). That constant is 19, so the >= comparison and both branches behave as before.

I'm keeping the hex flag literals as they are. Swapping them for View constants is a separate cleanup, and doing it here would widen the change beyond what it's meant to do. The same literal check appears in ExternalNewsActivity, LiSlidemenuItemActivity and BaseActivity, and probably elsewhere, so those get the same treatment. I should search for other bare SDK_INT comparisons as well. There is no behaviour to test beyond confirming that it compiles and that lint stops flagging the magic number.